SimulationClickListener uses the meaningless name `i` for the integer that picks which simulation action a click runs, in both the constructor parameter and the local copy in onClick. This makes the switch hard to follow. The name should say what the value is, with behaviour unchanged.

The constructor takes an `int i` and stores it in the `action` field. onClick then copies `this.action` into a local also named `i` and switches on it, with case 0 and others dispatching to NorreNexSimulationActivity. The field is already named `action`, so the parameter and the local are the only places where the meaning is lost. I'll rename both to `action`. In the constructor, `this.action = action` keeps the field and parameter apart. In onClick the local then shadows the field, but it is assigned from the field, so nothing changes.

I could drop the local and switch on `this.action` directly. Keeping it is the smaller change and matches how `norreNexSimulationActivity` is handled. `i2` inside case 0 is probably worth renaming too, but I'll leave it for now. This is a pure rename, so no test is needed beyond checking that the code still compiles and each case is dispatched as before.